Logging across the app, and in the ad helper in particular, goes through a helper class with an unclear name, `b.a.a_2`, whose single-letter methods (`a`, `b`, `d`) don't say which log level they use. The code is hard to read, and it is hard to tell a debug trace from an error.

Every log call should go through Timber, which the project is standardising on, so each call names its level plainly. Each call must keep its current level and message text. Where an exception is passed, it must still reach the log.

The ad helper logs about a dozen events. These include the interstitial show-count check in onResume and the interstitial's creation and loading. They also cover every AdListener callback (failed, closed, left application, loaded, opened), the banner AdView's creation and retry path, and showInterstitial2. All of these use `a_2.a(String)`. The one other call is in onStop: when destroying the adView throws, it calls `a_2.b(e, "problem destroying adview")`. The names reveal nothing, so a reader has to go to the helper to learn that these are leveled log calls.

I work out the levels from how the calls are used across the project. `a_2.a` carries routine traces, so it is debug. `a_2.b` carries things like the trackScreenView note and the fallback when a WebViewClient class can't be loaded, so it is info. `a_2.d` appears only in catch blocks that report real failures, such as Google Analytics initialisation or opening a Play link, so it is error. ColorHelper also uses `a_2.a(e, ...)`, which shows the debug method takes a throwable too. The mapping I apply everywhere is `a` to `Timber.d`, `b` to `Timber.i` and `d` to `Timber.e`. In this file that means every trace becomes `Timber.d`, and the adView-destroy failure becomes `Timber.i(e, ...)`. I keep it at info rather than raising it to error: the task is only to make the existing levels visible, not to change them.

I choose Timber over the other logger that appears nearby. One view holder uses `app.log.Logger.log`, and I'm moving that to Timber as well, so the project ends up with one logger. Timber's overloads take the throwable first and the message second, which matches `a_2`'s argument order, so each call maps one-to-one. I keep the existing string concatenation instead of switching to format arguments, so the messages come out exactly as before.

One edge case is that Timber treats the message as a format string. I believe it only formats when arguments are supplied, so concatenated text that happens to contain a percent sign, such as an ad unit ID or an interstitialAd's toString, should come through as-is. Another is that Timber writes nothing unless a tree is planted. Whether the Application already plants a debug tree still needs a look; if it doesn't, this switch would silently drop all these logs. I also leave the logic untouched: the failure counters, the retry condition in the banner listener, and the hide-banner calls all stay as they are.

Beyond this file, every other caller has to move too. Some import `a_2` and some call it fully qualified as `b.a.a_2.a(...)`; those need a `timber.log.Timber` import added. Once no references remain, the helper can probably be dropped, but I'll confirm that with a project-wide search first. The Timber dependency also has to be in the build for every module that logs, which I still need to check.

A test should plant a recording Tree and drive the ad listeners. onAdFailedToLoad with a given errorCode should record one debug entry whose text includes that code. The onStop path, with an adView whose destroy throws, should record an info entry carrying that exception and the "problem destroying adview" message. Beyond that, a clean compile with no remaining references to `a_2` covers the rest.